The page tests wait on background work in several ad-hoc ways. Some call rule.waitUntil(5000) with the main looper idled by hand inside the condition. When a wait times out, the failure does not say what was expected. Waits should be uniform and self-describing, so that flaky or failing tests are easier to diagnose.

In CarMapPageTest, after the scenario moves to RESUMED, the test waits for the shadow LocationManager to gain location update listeners. It uses rule.waitUntil(5000) and calls shadowOf(Looper.getMainLooper()).idle() inside the condition, because the effects the resume starts run on the main looper. CarTabTest does the same kind of looper stepping while it waits for a toast. AboutPageTest and CarTabDeviceTest use bare rule.waitUntil. Every one of these sites repeats the timeout, and none names what it is waiting for.

I'll route this wait through the PageTest base's waitUntil, which takes a description: "location updates asked for". The base helper probably has to keep the main looper moving so that the condition can turn true. I still need to check that it does, and confirm that timeout behaviour matches. Once the call site no longer touches Looper, its import goes. The test should still assert that a listener gets registered after resume.